SimContactsBackup still gets its contacts and raw-contacts selections from SimContactsQuery. That helper is being folded into VCardEntryCommitter, so this class has to take the same selections from there. The goal is to keep the storage-type fallback working after SimContactsQuery goes away.

Right now getStorageType lazily fills cachedFile. It first calls SimContactsQuery.buildContactsSelection and marks the result STORAGE_PRIMARY. If that returns null, it falls back to SimContactsQuery.buildRawContactsSelection and marks it STORAGE_SECONDARY. The selection builders now live on VCardEntryCommitter in the same vcard package, so this class should call them there and drop the SimContactsQuery import. Keeping a forwarding shim in SimContactsQuery would leave two homes for the same logic, so I'm pointing the callers at the new location directly instead.

The null check and the primary-then-secondary order stay exactly as they are. I still need to confirm that VCardEntryCommitter's versions are static and return null under the same conditions, because the fallback depends on that null. I also need to find any other callers of SimContactsQuery in the project. A test should check that a null primary selection produces STORAGE_SECONDARY with the raw selection cached, and that a non-null primary produces STORAGE_PRIMARY.